Reading a subtree back from a cached result set is unreliable. When a node has no recorded start offset in the cache but does have attributes, nothing is written for it. When it does have a recorded start, its attributes may fall outside the span that gets copied. Retrieving a node's tree should return the element, all of its attributes and its content, in order.

The span for a node starts from rootNode.getOffset(), and by default it covers only the node's own bytes. In the attribute branch, when the offset is -1, the code fetches the first attribute through getAttributeNodes(nodeID, 0, 0) and then throws that result away. It only takes the end of the span from the last attribute. So startingOffset stays -1, and by the rule in the comment the node is skipped entirely. When the offset is known, the attribute branch does nothing at all. The end of the span then stays at the node's own bytes and may not reach past its attributes. For an element with attributes but no children, the descendant walk probably cannot make up for that.

I want to fix both cases in one place. When the node's offset is -1, the start comes from the first attribute's offset. In both cases the end is pushed to the last attribute's offset and length, at index attrCount - 1. The descendant walk that follows can still push the end further out. A node with no offset and no attributes keeps -1 and is still skipped, as the comment now says. A test should run retrieveTree on an element with an attribute and text content and expect the element, then the attribute, then the text. It should also check that data spilled past the in-memory part of the cache reads back correctly.